When the round-selection list is refreshed with fewer entries than before, the adapter still holds on to cached views for positions that no longer exist. Those stale views should be discarded so the cache only reflects rows that are actually in the new list.

Right now SelectRoundAdapter.resetViews just swaps in the new selectRoundTypeModels and calls notifyDataSetChanged. The visiblesViews map, probably keyed by position, keeps every view it has ever created, and the doc comment says so. That's fine when the list keeps its size or grows, because getView reuses the cached view and hands it the new models. When the list shrinks, though, entries for indices at or past the new size linger and pin views that can never be requested again, and might be confused for live rows by any code that walks the map.

I'll keep the reuse behaviour for positions still in range and only drop keys that are >= the new list size. I'll remove them through the keySet iterator instead of calling remove on the map inside a for-each, which would throw a concurrent modification error. Clearing the whole map would be simpler but gives up the reuse the adapter is built around. A test should shrink the list and check that only keys below the new size remain, that surviving views are still the same instances, and that growing or keeping the size leaves the map untouched.